When a marker import finishes, the app waits for map triangulation to complete before it notifies the listener. That wait currently blocks the UI thread, so the app can freeze or stutter after an import. The wait should happen without holding up the main thread.

In MapMarkerImportTask the post-completion block loops while mMap.areTriangulationInProccess(), logging "onLoadMarkersComplete waiting..." and calling SystemClock.sleep(100) before calling mLoadMarkersCompleteListener.onLoadMarkersComplete(mStart). That block is guarded by mLoadMarkersCompleteListener and checkStopLocal, so it is probably onPostExecute, which runs on the main thread. The polling therefore stalls the UI for as long as triangulation runs. The fix is to move the same loop to the end of the background work, inside the try in doInBackground, so the result callback is only posted once triangulation is already finished. The listener call stays where it is. A parallel task in another file gets the same restructuring.

That version also checks cancellation in its loop condition. Mine keeps the bare triangulation check. That still needs a look, because a cancelled import could spin in the background until triangulation ends. A test should check that the listener fires only after triangulation has stopped and that the main thread is never blocked while waiting.